The login screen composable still refers to coroutine and flow types through short, opaque names such as t_2, M3.p_2 and C_2. Readers cannot tell that these are a coroutine scope and observable state flows, and the naming clashes with neighbouring screens that now use the readable kotlinx.coroutines names. The screen's types should be expressed with the standard coroutine and flow names. Its behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the login screen collects three values from the SessionManager: account, tags and cache. It casts account and tags to M3.p_2 and cache to C_2 before handing each to K.b_2.i, which turns them into compose state. It also remembers a scope built by K.b_2.j, stored in the composer slot only while the slot is empty, and casts it to t_2. Those names hide what the objects are. By their use, M3.p_2 is probably a read-only StateFlow, C_2 a MutableStateFlow, and t_2 a CoroutineScope. The other screens and the AccountSection and SignInContent classes are being moved to those kotlinx.coroutines names in the same pass. The scope here probably feeds into SignInContent, whose authLauncher field becomes a CoroutineScope, so this file has to switch as well or the types will no longer agree.

I'll replace the J3.t_2 and M3.C_2 imports with CoroutineScope and MutableStateFlow. For the p_2 casts I'll use the fully qualified StateFlow, matching the style of the other screens. Only the types change: the remember-once logic, the K.b_2.i calls and the state variables stay as they are. The thing to check is that the overloads of K.b_2.i still resolve the same way. cache must keep taking the MutableStateFlow path, which returns R0_2, while account and tags keep returning b0_2. A compile check, plus a login-screen smoke test confirming that account, tags and message state still render, should cover it.